The device list screen has several ways of getting stuck or behaving oddly. On devices below Android 6.0 (API 23) with Bluetooth already on, returning to the screen never starts a Bluetooth scan. The "设备搜索中..." loading dialog can stay up forever if the search never finishes. After a server request fails, either with a non-success response or a network error, the progress dialog stays on screen behind the error message. Any hardware key, not just Back, closes the activity. Each of these should behave as users expect.

In onResume the code checks BlueUtil.btIsOpen() and then branches only on Build.VERSION.SDK_INT >= M. On older versions there is no else branch, so nothing starts a scan. The existing comment even says so. I want pre-M devices to take the same path as the permission-granted case, so the else branch should call checkPermission(). The comment should change to say that checkPermission starts the scan directly there. I am inferring that from how it is used on the M branch, and it still needs a quick look to confirm it skips runtime requests on old APIs.

The scan dialog comes from CustomProgressDialog.createLoadingDialog and is shown, but nothing guarantees it gets closed if no result arrives. I'll post a delayed Runnable on a new Handler that dismisses it after 15000 ms if it is still showing. I capture the dialog in a final local rather than reading the scanDialogView field, because a later scan may replace the field. Without the local, an old timer would close the newer dialog too early. The dismiss goes in a try/catch because the activity may be finishing by the time it runs. A Handler created here uses the UI thread's looper, which is right for dialog work.

In the network callback, the non-success branch and onError both show a message, via a token redirect or a toast, but leave mDialogTwo up. Both need a null-checked, try-wrapped dismiss before the message. The success path presumably already handles mDialogTwo, and I'm leaving it alone.

onKeyDown calls onBackPressed() and finish() for every key, which is clearly wrong. Volume keys, for example, close the screen. I'll guard that with keyCode == KEYCODE_BACK and keep the super call for all keys.

Tests should cover these cases:
- A pre-M onResume with Bluetooth on reaches checkPermission.
- The search dialog is dismissed after 15 seconds and only that instance is dismissed.
- Both failure paths leave no progress dialog showing.
- A non-back key does not finish the activity.